Several things in the main hybrid screen misbehave. A return_url pointing at some other site gets loaded in the app's webview; it should open the main page instead. When a link's handler already supplies a page to show, that page is immediately replaced by another load. Tapping an .apk link downloads on the UI thread, and a second download silently keeps the old file. Pressing back when the exit event dialog appears closes the screen underneath it. All of these should behave sensibly: only the app's own pages load, downloads stay responsive and fresh, and the dialog stays up.

Today the main activity takes a return_url from the incoming link, decodes it and hands it straight to webview.loadUrl. The handler paths do the same with urlLoadingHandler.getMobileWebUrl(), both at startup and in the handler messages for received_succeeded, request_bell_download, request_noti_download and the mp3 popup case. Nothing checks where those addresses lead, so a link can put any page into the webview. What I want is simple: if the address's host matches the host of mainUrl, load it; otherwise load mainUrl. I'll put that in one small helper that every one of these call sites goes through. The other option is a check at each site, but that would be the same comparison written six times. An empty or null address passes through unchanged, so callers that already handle that case keep doing what they do now. A relative or host-less address parses to a null host, fails the comparison and falls back to mainUrl. I'm assuming mainUrl itself always has a host.

In the same startup block there's a logic slip. After the handler branch loads its mobile web page, a separate `if (changeMainPageUrl(url))` still runs, and its else loads mainUrl. So the handler's page is overwritten right away. Turning that into an else-if chain keeps the handler's page and only falls through to the url or mainUrl when no handler page applies.

For .apk links, shouldOverrideUrlLoading calls downloadFile directly, which opens a connection and copies the stream byte by byte on the UI thread. I'll start it on a plain background Thread. Then the Toast and the installer intent have to move back to the UI thread through runOnUiThread. Inside downloadFile, the target file is created with createNewFile, which returns false when a file from an earlier download is already there. In that case nothing is written and the stale apk gets installed. Deleting the file first fixes that. The copy loop gets a try/finally so the output stream, the input stream and the connection are closed even on failure. On IOException the method now returns instead of going on to announce "download complete" and launch an installer for a broken file.

For the back key, when the end-popup conditions hold, onKeyDown shows the event dialog but then returns super.onKeyDown(keyCode, event). That lets the default back handling go ahead, so releasing the key probably finishes the activity under the dialog. Returning true consumes the key and leaves Main alive.

Other files need touches too. RingPaymentActivity.onNewIntent should call setIntent and refresh its result URLs. The bell download handler should compare sec with the literal first so a missing sec doesn't throw. The intro's delayed runnable should be cancelled in onDestroy. Those aren't in this file, but they belong to the same cleanup.

Tests should pin down several cases. A return_url on a foreign host opens mainUrl, while one on the app's host still loads as given. A link whose handler holds a callback URL, alongside a return_url, ends on the return page rather than being overwritten. An .apk tap starts nothing synchronously, then eventually starts the installer with the package-archive type, and a pre-existing empty v3mobile.apk is replaced with the full download. Dispatching a back key down and up with the event popup configured shows the dialog without the activity finishing. A ringtone download without sec should also complete.